Our deserializers read JSON primitives through calls named h(), e() and l(). These names say nothing about what they return, so the parsing code is hard to read and hard to check. The nomads special ranking deserializer and the other entity parsers should use the standard Gson accessors, and what they parse must not change.

In the ranking deserializer, each field is fetched through JsonUtils.getPrimitive and then read with h() for userId, myPage and currentPage, with e() for hasNext, and with l() for description. When the primitive is null, the code falls back to 0, false or null. From how the results are used, h() probably yields an int, e() a boolean and l() a String. I plan to swap them for getAsInt, getAsBoolean and getAsString on JsonPrimitive. These are the names Gson documents, and the rest of the file probably already expects them, since it uses Gson types.

I keep the null-check fallbacks exactly as they are. I am not folding them into a shared helper, because I want this to be a pure rename that I can review line by line. The same rename goes into the other parsers, such as BuildingInfoParser, the babysit invitation deserializer and WondersItemDeserializer. I still need to search the project for any h(), e() or l() calls left on JsonPrimitive. A test should feed a payload with every key present and one with every key missing, and confirm the values and the defaults stay as they are.